MyFragment no longer fits the reworked MVP base classes and user contract. It still injects through the old fragment component field and implements outdated callbacks: onUserRefresh, a no-argument showLoading, and hideLoading2. It needs to match the current base and contract again so that it compiles and keeps refreshing the user profile.

Right now MyFragment injects itself through fragmentComponent. It receives user data in onUserRefresh, which calls updateUserInfo and, for personal users, asks consultListPresenter to load the consult state. It also carries empty overrides of showLoading() with no arguments and of hideLoading2(). The base fragment now probably exposes its injector as component, as other fragments like ServiceConsultItemFragment use. UserContract.UserView now delivers data through showUser(User), as UserInfoActivity implements it. The loading hooks have moved to showLoading(String) and hideLoading, which the base class probably provides by default.

So I rename the injector field and rename onUserRefresh to showUser with the same body. I drop the two stale overrides rather than keep them as no-ops, since @Override on them would not compile. A check should confirm that showUser still refreshes the header and still triggers the consult-state load for personal users.